BookCell no longer compiles against the current shared UI and flux APIs. It still uses the old store-connection helper, the singleton-style emoji lookup, the old popup item type and the old popup creation call. Bring the cell in line with the APIs the rest of the app has moved to, such as QuoteCell's updated calls, so the module builds again. Behaviour must stay exactly the same: live store updates, flag badges on foreign-language books, and the delete action in the share popup.

Today BookCell terminates any previous subscription and then calls a free `connect` function with named `store` and `lifecycleOwner` arguments and a `renderProps` callback. The flag badge looks up emoji through `EmojiLibrary.shared.findEmojiByChar`. The share popup is built from `ListPopupItem.Action` with an icon and `titleRes`, and is shown with `view.createListPopup(items)`. Those shapes belong to the previous API surface. Across the codebase, helpers are being reshaped: QuoteCell, for example, now calls `root.context.createHighlightCounterDrawable(...)` as an extension and uses `ReactionStrip.Data` instead of `StripData`. BookCell has to follow the same pattern.

I switch to `store.connect(owner, mapStateToProps = ..., render = ...)`. I keep the mapping lambda and the render body the same, and I still terminate the old subscription before reconnecting, so rebinding doesn't leak listeners. The emoji lookup becomes `EmojiLibrary.findEmojiByChar`, which probably means `EmojiLibrary` is now an object. The popup item becomes `CellView.CellData(startIconResId = ..., titleResId = ...)`, and its `onClick`, which branches on `ContainerRef`, stays untouched. The popup is shown via `createListPopup(view, items)`. I don't add adapters or shims for the old names, because every other caller is being migrated at the same time.

I still need to confirm that `CellData` exposes a mutable `onClick`. A quick check should cover four things: the cell re-renders on store changes, a flag badge appears only when the book language differs from the app language, the delete popup shows the right icon and title, and it dispatches for both group and course containers.